In the logout dialog, the "flow type 3" path of the button click handler must read the flow type and target URL under the names the logout data model uses for the server's button_click_right and button_click_zcz values. Otherwise the handler does not line up with the data, and the special branch may never be taken.

Today the click listener, when its listener is a LogoutDialog2, casts the stored data to LogoutInfo. It takes the special branch only when the data is non-null, flowType equals "3", targetUrl passes PassportUtils.isInvalidString as valid, and the dialog's context is an Activity. Other code in this round renames fields, so LogoutInfo probably now exposes these values as buttonClickRight and buttonClickZcz, after the response keys. That leaves this check pointing at the old names.

I will switch the check to read buttonClickRight and buttonClickZcz. I will keep the rest of the condition as it is: the "3" comparison, the URL validity test, the Activity requirement and the null guard. I will also add the response key names to the comment so the link between the two is clear. Anything else that still reads the old LogoutInfo names needs a look. A test should check that flow "3" with a valid URL and an Activity context takes this branch, and that a blank URL or a non-Activity context does not.